The photo-frame editing screen and a few adapters are hard to read because several names say nothing or mislead. A helper that adds blend thumbnails is just called "function", the icon highlight and reset helpers have near-identical vague names, the save-confirmation dialog is named as if it were the back-press dialog, and the sticker/blend strip builder is called a "dialog". One field name is misspelled, and "resPosition" holds a resource id. I want these renamed to say what they do, with no change in behaviour, so the next person can follow the code.

The editing activity drives every tool button from one onClick. For each tool it toggles a panel and then calls iconchangefunction, which puts the ppurple_round background and a white tint on the first icon and clears the other ten, or iconchangefunction_1, which sets one icon's background to null and tints it black. The sticker and blend buttons set selector and then call MultipleDialog, which builds a horizontal strip, not a dialog. For selector 1 it first calls linearsticker.removeAllViews(). The done button calls openOnBackPressedDialog1 when image_selectflag is set. That name suggests the back-press path, but this method is the save confirmation. A private method named function loops from blendnamelast up to blendname.size() and creates an ImageView for each blend thumbnail. The field selctedCiew keeps the last tapped sticker or blend thumbnail so its background can be cleared later.

None of this is a behaviour bug. The problem is that the names hide intent. So I want renames that describe the job: highlightIcon and resetIcon for the two icon helpers, openSaveDialog for the done-button dialog, fillStickerOrBlendStrip for the strip builder, addBlendThumbnails for function, and selectedView for the misspelled field. In the adapters, resPosition really holds a drawable resource id that goes to Glide or BitmapFactory.decodeResource, so resId fits. In the full-screen viewer, IMAGE_URL is a plain instance field holding a file path that is deleted with new File(...), so imagePath reads better than a constant-style name.

I could go further and collapse highlightIcon's eleven ImageView parameters into a list or varargs, since every call site passes the full set in a different order. That would change how each call is put together, and a mistake would leave an icon highlighted or not cleared. I'd rather keep this a mechanical rename that can be checked by compiling and reading, and leave that cleanup for a separate change.

Every caller has to move with the rename. That covers the many toggle branches in onClick, the two strip calls, the done branch, both selectedView uses in the selector 1 and selector 2 loops, and whatever calls function today, which I still need to find by searching the file. The comment before selector = 2 names MultipleDialog, so it needs to name the new method or it will point at nothing. The CollageAdapter2 comment that says the list holds ids "despite the variable name" stops making sense after the rename and should be rewritten. Some things must not change: the intent extra key "Image_Url", the layout R.layout.dialog_onbackpressed, and the log text. Other screens or stored data may depend on them.

These methods are private, so only their own class can call them by name. Still, I should search the layouts for any android:onClick or reflective lookup using the old names before I trust the compiler alone. Renaming a field or local cannot change any value. The order of selector assignment before the strip call stays the same, which matters because onClick uses selector to decide which list a tapped id indexes.

For checking, the build passing is the main guard. After that, a quick manual pass should confirm nothing moved. Each tool toggles its panel and highlights its icon. Tapping a second sticker clears the first one's background. Reopening the sticker panel does not duplicate items. Done opens the save confirmation. In the viewer, share and delete still act on the path passed in.